Several Robolectric job tests have to reach a RecyclerView row the way a user does, by scrolling to it and taking the laid-out view. Each does this its own way. The violation tests borrow a static helper that lives in ViolationJobsTest. The inspection tests keep a private copy that does not request a layout. Test classes end up depending on each other, and the copies can drift apart. There should be one shared way to fetch a shown row, kept beside the other user-gesture helpers, so that every test reaches rows identically.

Right now ViolationJobsTest.shownRow scrolls the list to the position, calls requestLayout, idles the main looper, and returns the itemView of the view holder at that adapter position. ViolationAddJobsTest and ViolationDetailJobsTest call it across class boundaries. InspectionJobsTest has its own private row helper that scrolls and idles but never requests a layout. So two slightly different versions of the same gesture exist, and the add and detail tests depend on a sibling test class for a utility that has nothing to do with that class's tests.

Finger already holds the tap gesture and is shared by all these tests. Scrolling a row into view is the same kind of user action, so I'm putting a shownRow(RecyclerView, int) there. It will scroll, request layout, idle, and return the view holder's itemView. I'm keeping the requestLayout step from the violation version because it is the more complete one: it makes sure the holder is bound before the lookup. Leaving the helper in ViolationJobsTest and having InspectionJobsTest call it would drop the duplicate, but it would deepen the dependency between test classes, so I'm not doing that.

In this file every call to ViolationJobsTest.shownRow becomes Finger.shownRow. That covers the property list, the violations list, the contentFragment list, and the breadcrumb and violation row searches. The behaviour does not change. ViolationJobsTest loses its helper and switches its own calls. InspectionJobsTest drops row and uses the shared one, and its rows now also get a requestLayout. That should be harmless, though I'll keep an eye on the filter options list and the large, small and medium listing rows. Its listRow for the plain ListView stays as it is. After the move, the View and Looper imports in the touched classes may go unused and need a look. Finger probably needs the idle import.

One edge case is that findViewHolderForAdapterPosition can return null if layout has not run, which would make the helper throw a NullPointerException. That is exactly what the requestLayout and idle steps are there to prevent. No new test is needed. The existing violation, violation detail and inspection tests exercise the shared helper, and them still passing is what pins down that the row fetched is the one shown.